The chat test for J8 and J18 is still a debugging scaffold. It turns on verbose logging, prints what each screen shows and what the peer receives, and asserts nothing, so it passes no matter how chat behaves. It should become a real check of text chat between the app and a peer over the websocket, in both directions. Blank input must not be sent. Messages must arrive and display in order. Delivered and read statuses must be stored, the peer's typing indicator must appear, and the app must tell the peer what it has read. Regressions in any of these should fail the build.

Right now `exchange` signs in, joins peer B, opens a chat through `ActivityNavigator.openChat` with a temp session, and types two messages. Between steps it prints `Host.texts` and whatever `b.await(1)` returns, with `standin.verbose` and `ShadowLog.stream` switched on. `assertEquals` and `assertTrue` are imported but never called, and `ChatActivity`, `InboxActivity` and `View` are imported and unused. It was clearly written to watch the flow by hand, not to guard it.

I want one test that drives a whole conversation and checks each observable effect. For the outgoing side I can keep typing into `input_field` and firing `IME_ACTION_DONE`, so I'll put that into a small `send` helper that also pumps. I'll send "   " first. Since B's first type-1 frame must then be "hello one", that proves whitespace is dropped without a separate assertion. The two texts have to reach B in order, and the `tid` from the first one gives me the thread id for frames going back.

Statuses don't appear as plain text on screen, so I'll read them from the database. A `rows` helper queries one column of `messages` through `DatabaseHelper.getInstance(host.app)`. It filters to `message_text != ''` so non-text rows probably stay out, and orders by `created_at, _id` so ties keep insertion order. I expect `message_status` to reach "2","2" once B has acked both. After B sends a type-22 frame whose `rmid` is the first message's `mid`, it should become "3","2". Only the message B read moves to read.

For the incoming side, B sends a typing frame (type 30, status 1), then two type-1 texts. The app should answer with a type-10 frame carrying `nmid`. The stored texts must be exactly the four, in order. On screen, "Typing…" must be present, and the four texts must appear as a contiguous run starting at "hello one". Finally the app should send B a type-22 frame whose `rmid` equals that `nmid`, which shows it reports reading what it displayed.

Writing the checks this way exposes two things beyond the test. First, `TestServer.await` only idles the main looper and never moves its clock. Delayed work such as batched receipts or retries would then never run, and the read receipt and status changes could time out. It should idle for a short duration each round so the clock advances with the wait. Second, `ChatActivity.onPayloadsLoaded` treats null payloads as "remove that row". Null probably means the stored message was replaced, for instance once the server confirms it, so removing the row would make a sent message vanish from the chat. That would break the contiguous four-message check. It should rebind the row with `notifyItemChanged(messageIndex)` instead. I'll also update the comment so it no longer describes null as a removal.

The edge cases are mostly timing. Status and text conditions run inside `TestServer.await`, all but the first with a `host.pump()` in the lambda, because the app's answers land on the main looper. `b.await` already blocks for the peer's side. I'll drop the verbose switches, the prints and the unused imports, and rename the test to say what it covers. The class comment should state that the chat runs between the app and a peer.